The model class for a saved delivery address is called `OrderInfo`. That name is misleading. The consignee query in `UserApi` fills it with a consignee id, name, phone, province, city, district and street address, and the address screens, the adapter and the order-submission screen all pass it around as an address. Nothing in it describes an order. The type should be renamed to match what it holds, so that readers of the address list, checkout and API code stop confusing it with order data. Behavior must not change.

Today the consignee-list handler in `UserApi` reads `status`. When it is 0, it walks the `data` array. For each entry it builds an `OrderInfo` from `ConsigneeID`, `Address`, `ConsigneeName`, `ConsigneeTel`, `Province`, `City`, `District`, `ID` and `SingleId`. It collects these into a list, sets `message.what` to 10086 and puts the list in `message.obj`. The class itself extends `Consignee`, and its own doc comment already calls it a delivery address as the consignee query replies it. Only the name is the problem. It is a plain rename to `DeliveryAddress`, and I keep the fields, accessors and parent class as they are.

In this file I change the import, the list's element type and the local variable. The local now reads `consignee` rather than `orderInfo`, so the loop body describes what it builds. The JSON keys, the message code 10086 and the ordering stay untouched.

The real work is elsewhere, because consumers cast `message.obj` and intent extras by type. The casts are raw and unchecked, so a missed site compiles only if the old class lingers, and otherwise fails at build time. The sites to cover are:
- `SubmitOrdersHandler` and `MyAddressHandler`, which read the list;
- `AddressDeleteListener` and `AddressSwipeAdapter`, which cast list items;
- `SubmitOrdersActivity` and `AddNewAddressActivity`, which cast the `address` serializable extra;
- `AddressTest`.

One edge case matters. The object travels as a Serializable intent extra within the app, so a renamed class is fine there. Anything that persisted a serialized `OrderInfo` would break, though, and I still need to check that nothing does.

A test should pin down the path where the list activity returns result code 5 with an `address` extra that casts to the renamed type and keeps its name. `AddressTest` already covers that.